Upload tests only check that a picture with the expected name turns up in the list. They cannot confirm that the bytes the screen actually sent are what the server serves back. Tests need access to the photo they picked so they can verify the uploaded content byte for byte.

Today the session helper's pickPhoto writes an 8×8 PNG to a temp file, hands its path to pickPhotos through the grid's add cell, and returns nothing. The caller never learns where the photo went. The dynamic-post test wants to read back the copy the screen sent, which is a compressed file named beside the picked photo. That means it needs the picked file's path. Guessing the temp name is impossible, and adding a separate getter would be clumsy. Returning the File from pickPhoto is the smallest change, and existing callers that ignore the result still compile. The feedback test calls it without using the return value.

The helper itself otherwise stays as it is: same temp file, same bitmap, same call into pickPhotos. Returning the photo only after pickPhotos finishes means the file has been written and picked by then. The test should find the list picture whose URL ends with the post's icon name, open that URL, and assert its bytes equal the compressed file's bytes.